The data binding classes pass layout resource ids taken from `app.resources2.StyleIds` when they inflate or bind their layouts. A style table is the wrong source for layout ids. The field names are inconsistent as well: some are camelCase, such as `fragmentDrugSearch`, while `FragmentMessageSettingsBinding` uses `fragment_message_settings`. The bindings should get their layout ids from the project's layout id table, using the layout file names. Then each binding inflates and binds against the layout it actually belongs to, and the names match the XML files.

Today `FragmentMessageSettingsBinding` imports `app.resources2.StyleIds`. It passes `StyleIds.fragment_message_settings` into `inflateInternal` in both `inflate` overloads and into `bind`. The layout id does real work here. It decides which layout gets inflated, and as the comment in `bind` says, it picks the binding class, so the view must be the root of fragment_message_settings for the cast to hold. Pulling that id from a style table mixes up resource kinds and risks resolving to the wrong resource.

The fix is to import `resources.LayoutIds` and use `LayoutIds.fragment_message_settings` at all three call sites. The name stays the same because it already follows the snake_case layout name. I could leave a fully qualified reference inline, as some sibling bindings do, but a single import keeps the file consistent with its current style. The other bindings need the same treatment, and there the names change as well. For example, `accountItemAction` becomes `account_item_action`, `accountListItem` becomes `account_list_item` and `fragmentDrugSearch` becomes `fragment_drug_search`. Other bindings not yet reviewed probably still reference `StyleIds` and need a look.

`LayoutIds` probably has to define every one of these names, or compilation fails. A build that compiles with no references to `app.resources2.StyleIds` left among the bindings covers most of the risk. Beyond that, a test should inflate `FragmentMessageSettingsBinding` and check that it returns a non-null binding of that type. It should also check that `bind` on that root view succeeds.